The effect-test discussion screen has several robustness problems. When there is no network, pulling to refresh or pulling up for more comments shows a "no network" toast, but the refresh spinner never stops. A failed pull-up also leaves the page counter one ahead, so the next successful load skips a page. Tapping the author avatar before the post details have loaded can crash. A comment-list callback that arrives after the screen's views are gone can also crash. And the cursor used to resolve a picked image's path can leak if reading it fails. All of these should be handled gracefully.

Right now both network-checked loaders, the detail loader and loadComment, show the no_network toast and return early. Nothing ends the pull-to-refresh, so pullToRefreshScrollView keeps spinning. onPullUpToRefresh raises pageIndex before it calls loadComment, and its comment says commentList lowers it again when the page is empty. On the no-network path commentList never runs, so the increment stays. Each offline pull-up therefore moves the counter forward for good.

The fix is to call onRefreshComplete on both early-return paths, with a null guard on the view. In loadComment I also step pageIndex back down. I keep it from going below 1 by only decrementing when pageIndex > 1, so a first-page refresh stays at 1. I could move the increment into the success path instead, but the presenter and commentList already rely on the pre-increment scheme. Undoing it locally is the smallest change, and I update the onPullUpToRefresh comment to mention loadComment too.

goFanter reads model.uid with no check, and model is only set once the details arrive. An early tap therefore throws, so it should just return when model is null. commentList calls pullToRefreshScrollView.onRefreshComplete directly. If the callback lands after the views are released, that dereference fails, so I return early when the view is null. I still need to check where the bound views get cleared to confirm this case is real. In the image-pick branch, moveToFirst, getColumnIndex or getString can throw before cursor.close() runs. Wrapping the reads in try/finally closes the cursor every time. The null/"null" path check after it stays as it is.

Tests should cover these cases. An offline pull-up must stop the spinner and leave pageIndex where it was before the pull. An offline first-page refresh must keep pageIndex at 1. Tapping the avatar before the details load must do nothing. commentList after view teardown must not throw. The cursor must be closed even when reading the column throws.